The SQL query transformer is hard to read in places. Its constructor and field call the Ignite 2 name a "cache name", but the value is compared against table identifiers in queries. In the identifier visitor, a local variable called tableName shadows the field of the same name, which holds the Ignite 3 target table. The statement-kind branches also use single-use casted locals. I want clearer names that match what each value means, with no shadowing, and with unchanged behaviour. This is part of a wider naming cleanup across the adapter code.

Today QueryTransformer keeps three strings. tableName is the Ignite 3 table that queries get rewritten to. ai2Schema and ai2CacheName describe the Ignite 2 side. When the visitor is not in a context that skips rewriting, it pulls an optional schema and a table name out of an identifier. It checks that the schema is null or equal to ai2Schema, and that the name equals ai2CacheName ignoring case. If so, it returns a new SqlIdentifier built from the tableName field. The trouble is the local variable in that block is also called tableName. It shadows the field, so the reader has to notice that this.tableName means something different. The field name ai2CacheName also hides that the value is compared as a table identifier, not used as a cache.

I'll rename the field and constructor parameter to ai2TableName. I'll call the local refTableName so it clearly means the name referenced in the query. I'm renaming rather than inlining the local because the schema local sits right beside it, and a named value reads better in the compound condition. In the SELECT, DELETE, INSERT and UPDATE branches, the casted and selectCall locals are used once each. I'll inline the casts into the assignment to tableSubgraphRoot and keep each operandCount decrement as it is.

Only names change, so the comparison stays case-insensitive and the schema check and rewrite stay the same. The constructor keeps its arity and order, so callers probably need no edits, though named usages are worth a quick look. Existing tests should still pass without change. A test worth pinning down checks that a qualified reference and an unqualified one, in differing case, both get rewritten to the Ignite 3 table. It should also check that a reference with a different schema is left alone.